Several Robolectric test classes each carry their own private copy of the same reflective helper that swaps in a fresh AppSettings singleton to imitate an app restart. Some also copy a helper that clears other singletons, or one that idles the main looper. The copies should go away so every test simulates a restart the same way, and a future change to AppSettings only needs fixing once.

Today AqiDetailDialogTest, AppSettingsCityTest, WidgetTest, MainActivityTest and CityManagerTest each define the same private static restart(). It reflectively calls AppSettings' private no-arg constructor, writes the new object into the static field "instance", and returns it. ShareTest and AdTest inline the constructor call and add a restart(Class, Object) that sets "instance" on GrowthSystem or AdManager to null. CityManagerTest also has its own idle(millis), which steps the main looper in 16 ms slices. The copies drift only by accident, and if the field name or constructor changes, every one breaks.

I am moving these into one shared test helper in the com.dravinex.zqWeather package, holding restart(), reset(Class) and idle(long). I keep restart() returning the new AppSettings because WidgetTest and CityManagerTest use that return value. In this file I static-import restart and drop the reflection and AppSettings imports. idle should keep its 16 ms stepping so CityManagerTest's timing stays as it is. The existing tests, which still pass a restart through saved cities, cover the helper. No new test is needed beyond them compiling and passing unchanged.